The gold reward record screen's test only checks the too-few-coins case: the 300-coin minimum message, and that the balance stays at 100. Nothing checks that the title bar's "more" control explains coins. The test should also confirm that tapping it opens a dialog saying coins can be exchanged for balance each day.

Today the test starts a fresh user, walks 2000 steps and opens GoldRewardRecordActivity. It then confirms that the tips dialog says "满300金币可兑换" and that the profile's coin stays at "100". The title's extra button, R.id.title_more, is never touched, so the explanation users see there could break without any test failing. I could write a separate test for it, but this one already has the record screen open in the same state. Extending it is cheaper and keeps the setup in one place, so I rename it to say the title also explains coins.

After the existing assertions, I click title_more on the same record activity. I take ShadowDialog.getLatestDialog(), collect its decor view's texts with AppHost.visibleTexts, and assert they contain "金币每日可兑换成余额". The tips dialog opened earlier is probably still around, but the latest-dialog lookup should return the new one. That is worth checking if the assertion fails.